When a page inside the WebviewDialog links to a URL that stays neither on web_url nor on SingleTon.mCoupangUrl4, the dialog hands it to an outside app. If no installed app can open that URL, the app crashes. Such a link should do nothing instead: no crash, and the dialog stays as it is.

Right now shouldOverrideUrlLoading does a substring check. A URL containing web_url or SingleTon.mCoupangUrl4 is loaded in this WebView. Any other URL goes to mContext.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches it, so a custom-scheme link from an ad page takes down the app. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and drops the URL silently. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and still lets the launch go through when a handler is there. The method keeps returning true in both branches, so the WebView never loads the dropped URL itself. I'll update the comment to match.

A test should turn on activity checking in the shadow application, so an unresolvable intent throws. It then passes a URL with an unknown scheme, something like "nosuchapp://open", to the client and asserts that the call returns true without throwing. The WebViewClient in SingleTon that shows the closing popup probably forwards links the same way, so it needs a look too.